The build method of ResponseBuilder uses local variables with underscore names, such as adZones_array and messages_array, for the fresh array copies it hands to the Response constructor. That breaks the camelCase style the rest of the builder follows, and style checks and readers notice it. The variables should follow normal Java camelCase naming. Behaviour must not change: the same arrays, copied the same way, should reach the constructor in the same argument order.

Today the build method copies four lists into fresh arrays just before it constructs the Response: adZones, messages, adAdapterConfigs and adAdapterParameters. The comment above explains why. Later add calls on the builder must not change a Response that is already built, although the element objects are still shared. Each copy goes into a local with a snake_case suffix, like adAdapterParameters_array. Those are the only names in this part of the builder that don't use camelCase. That is a style problem, not a behaviour one.

I plan to rename the four locals to adZonesArray, messagesArray, adAdapterConfigsArray and adAdapterParametersArray. I'll leave the toArray calls exactly as they are, each with a presized typed array. I'll also keep the long constructor call in the same order: messages in fifth position, then gameConfig, userAccount and the three ad-related arrays. The comment says this order must match the Response constructor, so I will only change the argument names, never their positions. I thought about inlining the toArray calls straight into the constructor call to drop the locals. That would make a very long line even harder to read and to check against the constructor signature, so named locals are better. These names are local to the method, so nothing else in the project should need to change. I'll still search the file to make sure no other reference to the old names remains.

Any test here only needs to confirm that nothing changed. It should check that a built Response still holds arrays matching what was added. It should also check that calling an add method after build does not change that Response's arrays, which pins down the copy behaviour the comment describes.